The annotations view model and its sibling view models (Bible editor, profiles, notes selection) keep their state flow, loaded collection, injected clock and id lambdas, and helpers such as rebuilding items, dismissing the editor or clearing the sync hold sealed as private. Code elsewhere in the same module cannot reach them, so logic cannot be moved out of these very large classes or checked directly. That access should be opened within the module only, with the public API unchanged. Separately, the share-attachment command has to be built with its current parameter names so the annotations feature compiles again.

AnnotationsViewModel is a large class. Everything it works with is private: the repository, the `now` and `newId` lambdas, the mutable `stateFlow`, the cached `collection`, the `versePreviewJob` handle, and helpers like `rebuildItems`, `invalidateUsageCounts`, `loadVerseText`, `dismissEditor`, `clearEditorHold` and `updateState`. Only `state`, a read-only projection, and the event entry points are public. That works while all the logic sits in one class body. It blocks moving handlers into other files in the module, and it blocks tests from setting up or inspecting the intermediate state. The other view models have the same problem. AnnotationBibleEditorViewModel, ProfilesViewModel and NotesSelectViewModel need the same kind of access to their state, commands channel, repository and reload helpers.

I am widening these members to `internal` and not making them public. `internal` keeps them out of the module's public surface, so outside callers still see only `state`, `commands` and `onEvent`. I considered an interface or a small facade object that the outside code would receive. That means much more churn in classes this size, for no gain over module visibility. Reflection in tests is brittle and hides the dependency. So the change is only a visibility change, and the bodies stay the same. In the Bible editor view model the backing fields are named `_state` and `_commands`. There I will add internal getters named `stateFlow` and `commandsChannel` that return those same objects, so code in the module can use one naming scheme for all the view models.

The cost is that anything in the module can now write to `stateFlow` or `collection` directly. The rule stays that state goes through `updateState`, which calls `stateFlow.update`. ProfilesViewModel already notes that `update` may run a transform more than once under contention, so transforms must have no side effects. That matters more once outside code passes transforms in. Assigning `versePreviewJob` from outside without cancelling the old job would leak a preview. Any extracted code must cancel before replacing, the way the class does for its other jobs. `clearEditorHold` already tolerates a null hold, so calling it from more places is fine.

The share-attachment branch needs a fix in the same file. The `ShareAttachment` command is still built with `text` and `bytesUtf8`. I will pass `body` and `data` in their place, with the same values: `event.shareBody` and the UTF-8 bytes of `report.text`. Subject, file name, MIME type and chooser title stay as they are. In ProfilesViewModel the `receiveAsFlow` import comes from the channels package. I will import it from the flow package, where I believe the extension is declared.

Other files still need a look. The `ShareAttachment` declaration and whatever renders it must use the same names. Any extracted handler files or tests that depend on these members must compile against the new visibility. NotesSelectViewModel gets the same treatment for `reload`, `resolveCurrentAfterReload`, `loadPreview` and its state and channel. There may be more view models that follow the pattern.

For tests, the main thing to pin down is that behaviour does not change. Build a view model with fixed `now` and `newId` lambdas. Drive it through an add, an edit and a dismiss. Check that the state matches what the public flow reported before, and that the editor hold is released on dismiss. A second test should send the share event and assert that the emitted command carries the share body and the encoded report bytes under the renamed fields. Where tests now reach the internal helpers directly, one should call `rebuildItems` after seeding `collection` and check the filtered items. That confirms the helpers work outside the event path.